Rewarded-video lookup code is hard to follow because its names don't match what the values are. In the ad config lookup, a local holding a video's settings is named after the operation name. The caller passes a game ID under the name "slotId", which clashes with the real ad slotId field. Rename these so readers don't confuse them, with no change in behaviour.

Right now `getIncentiveVideo` parses the config JSON, takes the object under `operationName`, then the object under `operationGroup` inside it. It stores that innermost object in a local called `operationNameJson`, although it is the video's settings, not the operation-name level. From it, `codeId`, `slotId` and `source` are copied onto `incentiveVideo`. If either key is missing, `optJSONObject` returns null, the exception that follows is caught, and the result is empty but never null. I'll rename the local to `videoJson`. The lookup path, the fields read and the catch all stay the same.

The caller, `RewardVideoHelper.showRewardVideo`, names its second argument `slotId` and passes it to `getIncentiveVideo` as the operation name. That reads as if it were the ad slot ID the method later reads from JSON. Renaming it `gameId` makes the difference clear. Other callers of `showRewardVideo` pass arguments by position, so they probably need no change, though the names they use deserve a look. Because this is purely a rename, existing tests should pass unchanged. A test that covers a missing group, and checks that the result is empty, is worth keeping.